On the identity review empty screen, the IDV update flow misbehaves. Navigation and snackbar side effects for the update events run straight from composition. So a recomposition while an event is still current can call onExit or onNext again, reload the data again, or show the "something went wrong" snackbar more than once. Also, when a retry action is stored, tapping retry in the retry alert dialog runs the retry but leaves the dialog open. Each event's effect should run once per event. Tapping retry should always close the dialog and then run any stored retry.

Right now the `when (event)` over `UpdateIDVReviewInfoEvent` runs side effects directly in the composable body. `SuccessExit` calls `onExit()`. `Success` calls `viewModel.load(listingAlias, applicationId, onActiveAuthCheckCallback)` and then `onNext()`. The two error branches that build an `errorMessage` with `stringResource` call `coroutineScope.launch` to show a short snackbar. Because these run during composition, every recomposition that sees the same event repeats them. That means repeated navigation, repeated loads and stacked snackbars. Separately, `RetryAlertDialog` is passed `retryCallback ?: { showRetryAlertDialog.value = false }`. When a callback exists, it replaces the dismissal, so the dialog stays up after retry.

For the dialog, I'll pass a lambda that always sets `showRetryAlertDialog.value = false` and then calls `retryCallback?.invoke()`. That keeps the "no stored retry just closes" behaviour and adds dismissal when a retry exists. For the events, I'll wrap each side-effecting branch in `LaunchedEffect(event)`. The effect then runs once per distinct event value and is not repeated on recomposition. I'd rather do this than try to mark events consumed in the view model, because the change stays local to the screen. `stringResource` has to stay outside the effect, since it only works in composable scope, so `errorMessage` is still resolved first and captured. I'll keep the inner `coroutineScope.launch` for the snackbar for now. It's redundant inside a LaunchedEffect, but it is harmless.

One edge case: if `updateIDVEvent` emits an object-equal event twice in a row, for example `Success` twice, the key doesn't change and the effect won't rerun. It's worth checking whether the view model resets to `NoEvent` in between. The `SubmitErrorOnExit` branch and any others I'm not touching still need a look for the same pattern. Tests should check three things: `onNext`/`onExit` fire exactly once across forced recompositions, the snackbar shows once per error event, and retry both dismisses the dialog and invokes the stored callback.